InviteForm still sends its back and send transitions through the navigator's old `navigate` entry point. Other screens already hand page transitions to `dispatchAction`. The invite screen should go through that same path, so both of its exits behave like every other screen's.

In `commandAction`, InviteForm calls `this.navigator.navigate` with `returnIndex`/`returnTarget` when the back command fires. When send succeeds, it fills `target` with the result under either "Mail" or "PhoneNo" and calls `navigate` with `targetIndex`/`target`. Elsewhere, for example the worker that posts action 825 with an ArgMap, transitions go through `dispatchAction(index, data)`. This form is probably one of the callers still using the older name. I keep the arguments as they are and switch both calls to `dispatchAction`, since the index-plus-map signature appears to match. I am not adding a wrapper or alias for `navigate`, because that would keep two routes alive.

I still need to confirm what type `navigator` has and that it exposes `dispatchAction` with this signature. I also need to find any remaining `navigate` callers in the other screens. A test should check that back delivers `returnIndex` with `returnTarget` unchanged. It should also check that send in email mode and in phone mode delivers `targetIndex` with the result under the right key. The validation-failure else-branch should still not navigate.